The binding classes reach their custom view helpers through several scattered adapter classes. Weight goes through WeightBindingAdapter. Link clicks go through either ViewBindingAdapter or RouteBindingAdapters. HTML text goes through ViewBindingAdapter. This makes the helpers hard to find and easy to wire inconsistently. We want the weight, link-routing and HTML helpers reached through one shared adapter in the common adapter package, with each row and screen behaving as it does now.

In the buy/sell row binding, executeBindings calls WeightBindingAdapter.setSpaceWeight twice in the same dirty block. The spacer view weightView gets otherWeight, and weightIndicator gets weight, so the two split the row. Other bindings call bindLinkClick and setHtml on com.dalvorio.sdjandroid.common.binding2.ViewBindingAdapter, and one calls RouteBindingAdapters.bindLinkClick. The helpers are split across several classes for no clear reason, so I am moving these call sites onto ViewAdapter in com.dalvorio.sdjandroid.common.adapter. In this file, both weight calls become ViewAdapter.setWeight with the same arguments and order. I am not touching the text, visibility, progress and listener lines around them.

ViewAdapter needs a setWeight(View, value) that accepts the types weight and otherWeight already have, and it must apply the weight just as setSpaceWeight does today. If it doesn't, the spacer and indicator stop filling the row together. The link helper's name as called elsewhere is adatperLinkRouter; the spelling is odd, but I will keep it as declared rather than rename it in this pass. It must accept a null target, since TabPageBinding passes title through unchanged. The setGone calls in RewardModalBinding and CountdownAdBinding stay on ViewBindingAdapter for now. After this, WeightBindingAdapter probably has no callers, but I still need to check before deleting it. A test should bind a row and check that weightView and weightIndicator receive the expected layout weights.